Several local variables in the utility class carry misleading or meaningless names. In rotateBitmap the result is called a scaled bitmap, though the method rotates. The dialog's positive button is named "nbutton". These names make the code harder to read and maintain. I want names that say what each value is, with no change in behaviour.

In rotateBitmap the code builds a Matrix with postRotate(degrees). It passes that matrix to Bitmap.createBitmap and stores the result in "scaledBitmap". No scaling happens here, so a reader could think the method resizes the image. In the dialog helper, the positive button is fetched after show() into "nbutton", and its text colour is set to #f1c40f. The "n" suggests "negative", which is the wrong button, so the name misleads. I'm renaming these to rotatedBitmap and okButton. I'm not restructuring anything else, such as returning the createBitmap result directly.

Both variables are method-local. The renames can't affect callers or anything outside their methods, and no other reference in this file needs updating. Neighbouring code has similar misnamed locals, so I'm cleaning those up in the same pass. A test only needs to confirm that behaviour stays the same: rotateBitmap's output for a known input and angle, and the positive button colour.